The stay category list screen no longer builds. It still calls view model members that the category stay view model does not provide: an event logger, a stay parameter object and a reservation state. It also uses an old way of opening the home page. The screen should compile against the view model as it stands. It should keep doing what it does now: log the list view, seed the keyword and dates from the launching intent, send the user home when the saved dates no longer work, and reload when the dates or guests change.

The activity reaches into `CategoryStayViewModel` for `eventLogger`, `stayParam` and `reservationState`. The view model does not expose any of these. It has a `searchState` holding the keyword and the check-in/out model `c`. Its `stayFilterManager` (`qw1`) holds the applied dates and guests in `a`, and its `amplitudeAnalyticsUtils` (`e6`) does the logging. Both of those were private. I am making them public in the view model and adding a `refresh()` there that copies `searchState.c` into the filter manager. That lets the activity's existing `viewModel.refresh()` call in `updateCheckInOut` resolve.

In the activity the fix is mostly renaming to the real members. The "stayList_view" event goes through `amplitudeAnalyticsUtils.b`. The intent keyword goes into `searchState.keyword` instead of the opaque `b` field, and the dates model into `searchState.c`. The search bar is filled from `searchState.keyword`, assigned through its `text` property. One option is to keep the old names as aliases on the view model, but that would leave two names for the same state. I would rather point the screen at the members that actually carry the data. The return-to-home path also moves to `MainActivity.HomeLauncher.startPage` with the same `MainPageHomeTypeFragment` target. I still need to check that this launcher exists with that signature. For the content view I switch to `requireViewById<View>`, so a missing content view fails right away instead of producing a null.

The `e` callback runs when the user comes back to the screen, and it needs care. `jI1.i` on the check-in date probably means the saved dates are stale. In that case the user goes home. Otherwise the stay parameters are compared with the applied ones on check-in, check-out and the people count. Both sides of that comparison now have to be `searchState.c` and `stayFilterManager.a`. If one side kept reading an old copy, the screen would either never reload or always reload. `updateCheckInOut` has the same concern: it writes the people count into `stayFilterManager.a` before refreshing.

A test should cover three things. The keyword and dates from the intent should end up in `searchState`. Returning with unchanged dates and guests should not trigger a reload, while changing any one of the three fields should. Calling `refresh()` should leave the applied state equal to the search state, as a copy rather than the same object.